When a user checks an email more than once during registration, the screen that observed an earlier check also receives the later results. Sometimes that result is null. Each email check should report only to whoever started that check, so stale screens don't react to results that aren't theirs.

Right now RegisterRepo holds one MutableLiveData<CheckUserEmail> as a field, and checkuser returns that same object on every call. The field's own comment says this: repeated checks on one instance return the same LiveData, and its observers receive every later result, including null. Any observer attached for an earlier check therefore fires again when a later check finishes. This probably causes duplicate navigation or dialogs, or crashes on null, in whatever observes it.

The fix I'm choosing is to create a fresh MutableLiveData inside checkuser and return that one. Each caller then gets a stream that only its own request posts to. Resetting the shared field to null before each call wouldn't help, because that null would itself reach old observers. I also have to check that nothing else reads the old field directly. The callers that observe the returned value probably need a look so they don't keep relying on the shared instance. A test should call checkuser twice and assert that the first LiveData's observer isn't notified of the second result.